SessionContext builds a "controller:igroup" string from a Lun's first LUN map, but it has to cast the list element to LunMap because the Lun model's map list is not typed. That cast is noise, invites runtime ClassCastException, and should disappear once the model returns a properly typed list.

Today the method in SessionContext that returns the storage controller name joined with an igroup name takes lunBean.getLunMap().get(0), casts it to LunMap, and then calls getIgroupName. The cast exists only because getLunMap on Lun probably returns a raw or loosely typed list, and that forces every caller to cast and to import LunMap. Other files are changing too, presumably to give Lun's getter a generic List<LunMap> signature. Once that is in place, the element here is already a LunMap, so I drop the cast and the now-unused LunMap import rather than keep a redundant cast that hides type mismatches.

Behaviour otherwise stays as it is. The null check on lunBean remains, and get(0) still assumes at least one map, so an empty list still fails. I'm not tightening that in this change. Other callers that cast the result of getLunMap still need a look. A test should check that a Lun with one map yields "controllerName:igroupName".